When the pay flow's certification check gets back an empty answer, the player is left waiting with no feedback and no way to tell what happened. An empty answer should end the wait, close the waiting dialog, show the network-error message, and not go on to payment.

The pay test class already checks several ways a payment attempt can end. It does not yet cover the case where the certification check at v3/pay/fcm/identify returns status 200 with an empty body. The wanted behaviour is clear. The dialog should close after exactly one hit on that path. The latest toast should read "网络异常,请稍后再试！". No pay intent should be started. Whatever the certification call path in the SDK does with an empty body now probably needs a look, because the callback most likely never fires. Sibling tests for login cover the same "empty answer ends the wait" theme, and one for the online service checks that an empty answer neither stops the service nor logs out.

I pin it down with its own test rather than folding it into an existing one. It uses a fresh user, "payer6", and StubServer.breakPath with a 200 status so the response body is empty. It presses "Pay", waits until the identify path has one hit and the dialog is no longer showing, then asserts the toast and that payIntent() is null.